The test that checks each binder-based device-id provider is hard to read and maintain. It keeps every case in an untyped Object array and casts the package name, descriptor, transaction code and provider lambda back out by position. It also needs an unchecked-cast suppression. A slip in ordering or type only shows up at runtime as a ClassCastException, not as a clear failure. I want each provider's expectation written as a plain, typed statement, with the same coverage and the same check that every bind is released. The doc comment on the fake service is also too long for the line width.

Today eachBinderProviderAnswersItsServiceId builds `Object[][] cases`. Each row holds a package String, a descriptor String, an int code and a `Callable<String>` that calls getOaid on one provider: Asus, Huawei, Samsung, Zui, Generic, Heytap and Oppo. The loop casts each slot back: `(String) c[0]`, `(Integer) c[2]`, and an unchecked cast for the Callable. It then calls serve, runs the provider through offMain, and expects "oaid-of-" plus the descriptor. Last, it compares `cases.length` with the unbound service connections that Robolectric reports.

The trouble is that the compiler knows nothing about the rows. The lambdas have to be cast to Callable inside the array initializer, or they would have no target type. The read side needs @SuppressWarnings("unchecked"). Getting a column wrong would fail at runtime as a cast error, not as an assertion. The structure also makes each case harder to scan than it should be.

I'll add a small private helper, assertAnswers(pkg, descriptor, code, provider). It takes a typed `Callable<String>`, calls serve, and asserts offMain's result equals "oaid-of-" + descriptor. Then the test becomes seven direct calls, and each lambda gets its target type from the parameter, so the casts and the suppression go away. I could also use a small record or value class per case, or a JUnit parameterized runner. But those add more machinery than seven cases need. A parameterized run would also split the final "every bind was released" count into separate runs, which loses the point of checking the total at the end.

Without the array, I have no `cases.length`, so the closing assertion needs the literal count of seven, one per assertAnswers call. The risk is that someone adds a provider later and forgets to bump it. The test would then fail loudly, which is acceptable, and the comment above it says what the number means. Heytap and Oppo still share the same package and descriptor, and both are kept. serve runs before each provider, so the duplicate case behaves the same way it does today.

The test should still pin down three things. Each provider binds to its vendor's package, and reaches the service whose interface token and transaction code match. It returns exactly the id that service answers. Every connection is unbound afterwards. No production code changes. Separately, I'll wrap the IdService javadoc over several lines so it fits the line width; the wording is unchanged except that the last clause reads "keeps the strings sent and answers its id".